The generated view-binding classes, such as ThumbnailBinding, call helpers and override methods with unclear one-letter names (M, L, Q, P, N, I, J) and a separate helper holder, U.e_2. Reading or debugging a binding means guessing what each call does. The calls and overrides should read by purpose, consistently across every binding class.

Every binding constructor does the same things. It maps the layout's views into a slots array, clears the tag on slot 0, tags the root, sets mDirtyFlags to 1 under a lock, and asks for a rebind. Each class then overrides one method that clears the flag and one that reports whether flags are still set. ThumbnailBinding takes a View[] and uses U.e_2.M and Q, while the single-root bindings use U.e_2.L and P. The names hide both that the two are the same kind of step and what each step is for.

I'll name them after what they do: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll call mapBindings as an inherited method rather than going through U.e_2. The array and single-view forms probably become overloads of one name. Their declarations in the base classes and the helper need renaming in the same pass, or the @Override annotations stop compiling. A test should check that a freshly built binding reports pending bindings, and reports none after executeBindings runs.